Playlist handling has three problems. A cancelled expansion reports the cancellation but still goes on to the code after it. The audio service is told about the playlist as it was before expansion instead of the expanded one. A file that fails to load is still marked as freshly loaded. Listeners and the UI need accurate states and the correct playlist.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing leaves the method there. Execution probably falls through to the code that sets EXPANDED and calls AudioService.onPlaylistExpanded, which overwrites the cancelled status. The fix is to return right after the error broadcast. Separately, onPlaylistExpanded is passed oldPlaylist, the tmpPlaylist from before expansion. The comment says this happens on purpose, before currentPlaylist is replaced. But the service needs the expanded result. So I pass expandedPlaylist and keep the call before the replacement, updating the comment to match. expandedPlaylist can be null, so onPlaylistExpanded still needs a look to check it handles a null argument.

In the load path, the status is always FRESH after fileTask.getPlaylist, even if the task failed partway without throwing. I use fileTask.hasFailed() to choose ERROR_LOADING instead. I still call onPlaylistLoaded either way so the service learns of the outcome.

Tests should pin down three things. A cancelled expansion ends in CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion hands the expanded playlist to the service. A failed file task leaves the status at ERROR_LOADING.